In the coroutine package, the context interface is named Context2, a name that says nothing about what it is. Across the package, parameters and locals carry placeholder names such as obj, obj2, i, context2, contextKey and function2. This makes ResumeOnceContinuation and the context classes hard to read and review, especially the resume-once race logic, where it matters which value is the incoming result and which is the stored state. The interface should get a meaningful name that matches Kotlin's CoroutineContext, and every parameter and local should say what it holds. Behaviour must stay exactly the same.

ResumeOnceContinuation wraps a delegate and keeps a volatile result field, updated through RESULT_UPDATER. awaitResult tries to move the field from UNDECIDED to COROUTINE_SUSPENDED. It maps RESUMED to COROUTINE_SUSPENDED and rethrows the throwable stored in a P3.h_2 result. resumeWith either CASes its argument into an UNDECIDED slot, or CASes SUSPENDED to RESUMED and forwards to the delegate. The logic is fine, but the naming gets in the way. The constructor takes a continuation and an obj, and resumeWith's argument is also obj. awaitResult keeps the field value in a local that is also called obj. When reading the CAS loops, you have to keep track by hand of which obj is the caller's result and which is the snapshot of the field.

The real fix is a naming pass. The interface Context2 becomes CoroutineContext, the name the ContextElement doc already uses. In this class, the constructor parameters become delegate and initialResult, awaitResult's snapshot becomes current, and resumeWith's argument becomes result. That makes the forwarding call this.delegate.resumeWith(result) read plainly. getContext has to return CoroutineContext. Renaming parameters alone would not do, because the interface name is what appears in every signature. A type alias or a deprecated Context2 subinterface would keep two names alive in a small package. A straight rename is cleaner.

The rename spreads widely. The Continuation interface changes its getContext return type and its resumeWith parameter name. ContextElement now extends CoroutineContext. EmptyContext, AbstractContextElement and ContextFold change their signatures and locals. In ContextFold, i becomes arity, and the obj/obj2 pair becomes acc and element. The local minusKey, which has the same name as the method it is assigned from, becomes removed. The helpers in x1.f take and return CoroutineContext and need their import updated. The CoroutineContextTest declarations use the new type. I still need to search the rest of the project for other references to Context2, since anything missed will stop compiling.

Nothing about ordering or state transitions should change. UNDECIDED, COROUTINE_SUSPENDED and RESUMED are compared exactly as before. The throwable path still uses sneakyThrow. The existing tests are what should pin this down. safeContinuationResumesOnce shows the delegate receives one result. plusReplacesByKeyAndKeepsTheMarkerOutermost checks the "[A1, B1, M]" ordering and that the marker is found by MarkerKey. Both should pass unchanged apart from the type name, which confirms the rename is behaviour-neutral.